The reward-layout touch listener hands input to the menu renderer through the unclear names `a_2.f` and `c.c.a.o.a.l`, so readers cannot tell what is being cast or set. The screens around it are moving to readable libGDX names, and this listener should read the same way.

When the controls layout is closed, the listener resets `menuRing.flipped` and `changingControls`. It then casts `a_2.f` to `c.c.a.o.a.l` and calls `f` with the pause menu's `menuRenderer`. In context this is the global input object being cast to the Android input implementation so the menu renderer receives touches again. GameScreen and PlayScreen are switching the very same expression to `((AndroidInput) Gdx.input)`. I'm doing the same here so that a search for input handoffs finds every site in one form. I could add a shared helper, but that would create a new abstraction while the other screens still inline the cast. A plain rename keeps the behaviour identical.

I need to import `Gdx` and `AndroidInput` and drop the `b.d.a.a_2` import. I should check whether any other use of `a_2` remains in this file. The method name `f` stays as it is. No test should detect a change in behaviour. The useful check is that the project compiles and that closing the controls layout still returns touch input to the menu.